The test sources for the Earn tab, invite screen, redeem card and sharing carry long narrative Javadoc and inline comments. These restate what the test names and assertions already say, and refer to numbered "jobs". Trim this prose to a terse one-line class summary and drop the per-method commentary. The tests should read from their names and code, with less to keep in step when behaviour changes.

In InviteFriendsActivityTest the class Javadoc spans several lines and explains that before the user's invite code is known, a share tap fetches it first. Each of the two test methods also has its own Javadoc. One calls itself "Job 4". Both repeat almost word for word what the long method names already express: theInviteCardOpensTheInviteScreenWhichSharesTheUsersCode and withoutACodeAShareTapLogsInOrFetchesTheCodeAndTheNextTapShares. The "Job N" numbering points to some outside list that the reader has to track down, and these comments will go stale the moment the flow changes.

I am shortening the class comment to one line naming the activity, where it opens from and its invite share. I am deleting the method comments outright rather than trimming them, because the test names carry the same meaning. I am making the same cut across the sibling helpers and tests for the Earn tab, the redeem card and ShareBussiness, so the suite stays consistent. The test code stays as it is; only comments go. So there is nothing new to test beyond confirming that the files still compile and the suite still runs.